The chat portal bridge no longer builds against the current telemetry wrapper and preferences manager. Its telemetry calls name the public/authenticated flag in a way the wrapper doesn't accept, and it reads the stored chat token through an accessor that no longer matches. The bridge should compile again and keep reporting public requests as public and all others as authenticated. It should also still set the business token from saved preferences, so request tracing and authentication keep working.

Every request path in ChatPortalBridge goes through telemetry.observe and passes the flag as the named argument publicRequest. The public variant passes true, and the typed, base and Type-based authenticated variants pass false. The body of ChatPortalTelemetry builds its labels from a parameter called isPublic, so the named argument doesn't resolve. I'll keep named arguments and rename them to isPublic rather than switch to positional booleans, because a bare true/false at the call site would hide which requests are public. The true/false values stay exactly as they are. The public call is the one that should produce the "public" scope label, and the others "authenticated".

setBusinessTokenFromPreferences reads preferencesManager.openImChatTokenBlocking. I'll read openImChatToken instead. That function is not suspending, so I still need to confirm that openImChatToken is a plain synchronous value and not a Flow or a suspend getter. If it isn't, the token passed to setBusinessToken would be wrong or the code wouldn't compile. ChatPortalTelemetry is also losing its internal modifier, probably because the bridge or its wiring exposes it. Callers that build trace labels by the new field names need checking too. A test should confirm that the public call produces the public scope and the other calls produce the authenticated scope, and that the stored token reaches setBusinessToken.